Several nutrition tests each repeat the same steps to reach the replace sheet for a meal planned tomorrow. They pick tomorrow on the day strip, wait for the session's current day to change, click the meal card's replace link, and wait for the search-food sheet to appear. This copy-paste makes the tests long, and any change to the day strip or the card layout has to be fixed in every test. The alternatives test should open the replace sheet for tomorrow's breakfast in one shared, readable step and behave exactly as it does today.

Right now the alternatives test reaches the sheet by hand. It clicks child 7 of `calendarView`, because the strip starts six days back, so the eighth cell is tomorrow. It then settles until `SessionStorage.currentDayMeal` reports `dayIndex == 1`, finds the "Breakfast" text, climbs two parents to the card and clicks `tvReplace`. Finally it waits for `NutritionSearchFoodBottomDialog` to have a view and takes that view. The meal-collections and meal-change tests hold the same block, differing in the meal name and the tab they select afterwards, and the meal-change test checks the lunch card for "Brown rice" between picking the day and clicking replace.

I'm putting this into `NutritionScreens` as a `DashBoardActivity.replaceSheet(day, meal)` extension. It picks the day through a `showDay` helper, which clicks child `6 + day` and settles on `dayIndex == day`. It then clicks the card's replace link and returns the sheet's view. Taking the day offset instead of hard-coding tomorrow keeps the "six days ago" rule in one place. Looking up the nutrition fragment's view inside the helper means callers don't pass `screen` in.

In this file the test just calls `dashboard.replaceSheet(1, "Breakfast")`. The imports for `ViewGroup`, `SessionStorage` and `NutritionSearchFoodBottomDialog` become unused and have to go. `screen` is probably still used by the rest of the test, so `openNutrition` stays as it is. Everything after the sheet opens is untouched: selecting tab 0, waiting for `FoodSearchFragment`, and the rest. The test should still pass as before. Because the helper searches the nutrition fragment's view rather than the test's `screen`, I'll check that "Breakfast" still resolves to the same card.